When creating an issue fails because the network call throws, the thread's traffic-stats tag stays set. Later network activity on that thread (e.g. a pooled background thread) is then misattributed in Android network accounting. The tag should be cleared whether the call succeeds or fails.

Right now createIssue sets the thread stats tag to 61442 (0xf002), builds the JalvibexService, sets bundle_size on the request, and runs createIssueStep1(req).execute(). It clears the tag only after execute returns. The comment itself says that if execute throws, the tag is left set. An IOException from a timeout or a dropped connection is the failure path most likely to happen here. The stale tag then probably follows whatever runs next on that thread.

I'll wrap the execute call in try/finally and clear the tag in the finally block, returning the response straight from the try. That covers IOException as well as runtime exceptions. It is simpler than a catch-and-rethrow, and the method's signature and return value stay the same. Service creation and the bundle_size assignment happen outside the try, before the call. I'm leaving them there, since they do no socket I/O. I'll also update the comment so it says the tag is cleared on both paths. A test should make execute throw and then check that the tag is cleared; the normal-return case should still clear it too.